The zoom-header RecyclerView widget cannot be built against the regular RecyclerView support library or the nineoldandroids animation library. It refers to adapter, view holder, layout manager and animator members by short, unclear names such as `a_2`, `u`, `h`, `s_()`, `f_()`, `a(...)` and a class `af`. None of these match the public APIs. I want the widget written against the standard RecyclerView and ValueAnimator names, so it compiles with the normal dependencies. Its wrapper adapter's overrides also need to hook into RecyclerView the way they should. Its behaviour should stay the same.

The widget currently subclasses RecyclerView and overrides `setAdapter` and `setLayoutManager`. Those overrides take parameters typed as `RecyclerView.a_2` and `RecyclerView.h`. The nested `ExtraViewHolder` extends `RecyclerView.u`. `WrapperAdapter` extends `RecyclerView.a_2<RecyclerView.u>` and overrides methods named `a(ViewGroup, int)`, `a(u, int)`, `a(int)`, `f_(int)` and `s_()`. The footer's `StaggeredGridLayoutManager.LayoutParams` gets `a(true)`. The release animation builds an `af` from `com.d.a` with `af.b(...)`, then calls `a(listener)` and `a()`. None of these names exist on the public RecyclerView or nineoldandroids classes. Against the standard libraries, every `@Override` fails and the file does not compile. It is unclear where these names come from, and I am not going to keep them.

The fix is to use the real API names throughout. The mapping follows from how each member is used. The adapter type is `RecyclerView.Adapter`, the holder is `RecyclerView.ViewHolder` and the layout manager is `RecyclerView.LayoutManager`. The holder factory becomes `onCreateViewHolder` and the bind call becomes `onBindViewHolder`. `getItemViewType` is the int-returning `a(int)`, `getItemId` is `f_` and `getItemCount` is `s_`. The footer's full-span flag is `setFullSpan(true)`. On the animator side, the `int[]` factory is `ValueAnimator.ofInt`, the listener call is `addUpdateListener` and the bare call is `start`. I am choosing nineoldandroids over `android.animation.ValueAnimator` because that library is what this widget's import points at. Keeping it avoids touching the minimum API level as a side effect.

The logic in each method stays as it is. The header and footer offsets, and the `-1` item id for headers, are unchanged. Adding header and footer counts to the wrapped adapter's count also stays. So does the comment noting that only the first footer view is used. `WrapperAdapter` calls into the wrapped adapter by the same renamed methods. This matters because the wrapped adapter is a plain `RecyclerView.Adapter` now, so a stale name there would not resolve.

Other code moves with this. The shared base adapter extends the same type, so it needs the same renames. It also already defines its own `createViewHolder` and `bindViewHolder`. Those names collide with methods that RecyclerView's real Adapter defines itself, so the base adapter's helpers get renamed to `createItemViewHolder` and `bindItemViewHolder`. Any subclass that overrides or calls the old helper names needs updating too. I still need to check that `ZoomAnimatorListener` implements the nineoldandroids `ValueAnimator.AnimatorUpdateListener`. Otherwise `addUpdateListener` will not accept it. I also need to check that the build declares the RecyclerView support library and nineoldandroids as dependencies. Any remaining callers of the short names elsewhere in the project also need a look.

There are some edge cases in keeping behaviour identical. `setLayoutManager` must still call `super.setLayoutManager(layout)` before its own checks. Header holders are still handed out via `headerCursor`, which only advances. The `ofInt` call gets the current stretched height and `baseHeight` in that order, so the header still animates back down rather than up.

A test should pin down the adapter contract. With N headers, one footer and a wrapped adapter of M items, `getItemCount` should be N + 1 + M. Header positions should report `TYPE_HEADER` and id `-1`. The position after the headers should map to wrapped position 0 for view type, id and binding. Footer creation should produce layout params with full span set. For the animation, a check should confirm that after `animateHeaderBack` completes, the header image's height equals `baseHeight`.